The attachment test for message cells checks that images are fetched and shown (including the GIF badge and opening in the viewer) and that a file shows its icon and "name - size". It says nothing about video attachments. So if the video preview broke, for example the thumbnail never loading into the cell, nothing would catch it. I want the same test to also prove that a video attachment in a conversation shows its preview image once it is fetched from the backend.

Today imageAndFileAttachments opens a conversation with two agent messages: a GIF attachment "i1" whose bytes are an 8×6 PNG put into backend.files, and a PDF whose previewURL is removed so it falls back to the file icon. Each cell comes back as a MediaViewHolder. The test checks the GIF badge, the flipper switching to the loaded image, the viewer, and the file's label and fallback view. Video is a third kind of media the holder handles, and its preview path has no coverage. No other code file needs to change. The gap is only in what the test pins down.

I add a third message "m3", one step later than "m2", carrying an attachment("v1", "video/mp4", "clip.mp4", 2048). I reuse the same PNG bytes as its preview by putting them under "v1" in backend.files. The attachment helper probably derives previewURL from the id, since the PDF has to remove it explicitly to get the fallback. That is worth confirming so the fetch really hits "v1". Reusing the existing PNG is better than building a real video frame: the cell only needs a decodable preview image, and a known bitmap gives an exact value to assert on.

The load is asynchronous, so I waitFor video.previewImage's drawable to become a BitmapDrawable, as the image case waits on its flipper. Then I assert that the bitmap's width is 8. That ties what is on screen to the bytes served for "v1", not to some placeholder drawable. I also extend the comment above the test to mention that a video shows its preview.